When the essay search screen is started fresh with the intent a voice search hands back, it should open with the spoken query ("yoga") already in the search box and the essay list already filtered to the matching essay. Users should not have to repeat their search.

The existing test runs a voice search on a screen that is already open and checks that `simpleSearchView` shows "yoga" and that `essaylist` narrows to the single row "1. Essay on Yoga". What it never checks is a fresh `ParalaxToobarActivity` whose starting intent is that same `voice` intent. The screen probably reads the spoken query only when the intent reaches a running instance, so a new launch or a recreated screen ignores it. I'd rather route both paths through one handler, called from creation as well, than copy the filtering code. The handler has to run after the list adapter and the search view exist. An intent that carries no query must leave the list unfiltered.

To pin this down, I'll extend the same test. It builds the activity with `Robolectric.buildActivity(ParalaxToobarActivity.class, voice).setup()` and asserts that the query is "yoga" and the adapter count is 1. Other test helpers are being reworked to return lifecycle controllers, but this check needs only the built activity.